The client-side feedback from tidying (the floating "+N" pops and the animated quote) never shows on screen, because nothing ever draws the HUD layer. Players get the sounds but no visual feedback. The overlay should render above the normal game HUD on clients, without breaking dedicated servers.

Right now the mod constructor initialises the network and hooks TidyCommand registration onto MinecraftForge.EVENT_BUS. ClientHooks has a render(GuiGraphics, w, h) method that draws the pops and quote, but nothing registers it as a GUI overlay, so it is never called. I'm adding a registerOverlay handler in ClientHooks that takes RegisterGuiOverlaysEvent and calls registerAboveAll with the id "litter", passing a lambda that forwards to render. It goes above everything so other HUD elements don't hide it.

RegisterGuiOverlaysEvent fires on the mod bus, not the game bus the command listener uses, so I add the listener to bus. ClientHooks pulls in client-only classes such as GuiGraphics and SimpleSoundInstance, so the registration has to sit inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That keeps a dedicated server from loading the class. A test should check two things: the overlay draws in game, and a dedicated server still starts cleanly.